The PDF view leaks native resources whenever rendering fails partway. If opening or rendering a page throws, or creating a bitmap or saving a page to the cache throws, then the PdfRenderer, its file descriptor, the open page or the PDFBox document are never closed. This happens in both the native and the PDFBox rendering paths. Repeated failures, such as a malformed file or memory pressure on large pages, can use up file descriptors. They can also leave the renderer unusable, because it allows only one open page at a time. Both paths should release everything they opened, whether they succeed, return early from the cache, or fail.

Today the native path builds a PdfRenderer from filedes, sets pageCount, and checks loadCachedPages. If that check succeeds, it closes the renderer and the descriptor and returns true. Otherwise it loops over the pages. Each iteration opens a page, computes the size from densityDpi / 72, creates an ARGB_8888 bitmap, renders into it, saves it and adds it to pageBitmaps. Only then does it close the page. After the loop it closes the renderer and the descriptor. The PDFBox path is shaped the same way. It loads a PDDocument, wraps it in a PDFRenderer, closes the document in the cache branch, and closes it again after the loop.

All cleanup sits on the normal path, so any exception skips it. The PdfRenderer constructor, openPage, createBitmap (which can easily run out of memory at these sizes), render, saveBitmap and loadCachedPages can all throw. In the PDFBox path, renderImageWithDPI and the cache calls can throw as well. When one of them does, the open page, the renderer and filedes are abandoned, or the PDDocument stays open. A leaked page matters most, because the renderer refuses to open another page while one is still open.

I will use try/finally rather than try-with-resources or catch blocks. The method already lets exceptions reach its caller, and I don't want to swallow them or change what callers see. I'm also not certain PdfRenderer and Page count as AutoCloseable at this module's API level, so explicit close calls are the least risky choice. In the native path, renderer starts as null before the try. That way, if the constructor throws, the finally block skips renderer.close() but still closes filedes. The cache branch now just returns true and lets the finally block clean up, which removes the duplicated close calls. Each page gets its own inner try/finally so it closes before the next openPage and before the outer finally closes the renderer. That ordering is what the renderer needs, and I will note it in the existing comment.

The PDFBox path needs only one try/finally around everything after PDDocument.load. If load itself throws, no document exists to close. The PDFRenderer wrapper holds nothing that needs closing. Sizing, DPI and caching behaviour stay exactly as they are. That includes the integer-division truncation, which I'm keeping along with its comment, so rendered output doesn't shift.

One side effect remains. After a failure, pageCount and pageBitmaps stay partly filled, and the bitmaps already rendered are not recycled. Callers probably treat an exception as "nothing loaded", but that still needs a look. A close in the finally block could also hide the original exception if it threw too, but filedes.close() and pdDocument.close() are the only closes that can throw IOException here, and that seems unlikely.

Tests should check that the descriptor and renderer are closed when rendering a page throws, and also when loadCachedPages returns true. They should check that a page which throws during render is closed before the renderer, and that a later load on the same view still works. For PDFBox, a render failure should still close the document. The happy path should produce the same number of bitmaps, in the same order, with unchanged dimensions.